The response DTO and the code around it call the most recent draw "fenraRex", a name that says nothing about what it holds. The field backs the "ultimaEstrazione" JSON key, so it should read as the last extraction, and readers should not have to guess what it means.

Today LastExtractionResponse has a field fenraRex, annotated with @SerializedName("ultimaEstrazione"), with getFenraRex and setFenraRex. Beside it sits nextExtraction, which is named clearly. The mapper checks response.getFenraRex() for null and passes it to the adapter. The store, repository and presenter use the same unclear name. I am renaming the field and its accessors to lastExtraction, getLastExtraction and setLastExtraction, so the names match their JSON key and mirror nextExtraction. The serialized name stays "ultimaEstrazione", so deserialization is unchanged. The rename has to go only this far, not onto the wire format.

Every caller has to move in the same step. That includes LastExtractionMapper, ExtractionStore's getter and setter, the repository parameters, the FenraRex accessors, and the presenter's field, loader, fetch method and doc comments. I am leaving the FenraRex type name and its private field alone for now. A test should check that JSON with "ultimaEstrazione" still fills getLastExtraction. It should also check that the mapper still returns empty when that value is null.